In the shop list, a search stops working once a page has come back empty. If an item search finds nothing, or the list is opened (for example when coming back from a shop) with an area and type filter that match no shops, the next search from the search box, including one started with the keyboard's search key, should still run. It should then show its results, or the "result is empty" message again. Today the screen can stay stuck on the old empty state, and users cannot find anything without leaving it.

The shop list screen pages its results and has a search box with a shop search and an item search button. The existing test only covers a search that succeeds on the first try. The failing cases start with an empty first page: an item search for "沙发" that ends in the result_is_empty toast, or an activity started with areaStr "罗沙" and typeStr "2500-", which probably matches no shop. After that, a new search through the keyboard's search action seems to do nothing. My guess is that the paging state left behind by the empty response, such as an "is loading" or "no more data" flag, or a page index, is never reset when a fresh query starts. The request is then skipped or treated as a further page of a finished list. I still need to confirm this in the activity code.

The fix belongs where a new search begins. It should reset the paging state whatever the last response was, and not special-case the empty-response path. That way both the buttons and the editor's IME_ACTION_SEARCH go through the same fresh-query start. I also need to check that the search action on the EditText is handled at all and that it runs the same query as the button that was last used.

In the test I extend the item search case so it first searches "沙发", waits for the empty toast, then types "保洁" and submits with onEditorAction. It must still list two PItemBean rows, and a row must still open its shop. A second test starts the screen with the non-matching filters and waits for the first toast. It then resets ShadowToast, searches "家" from the keyboard, and asserts that result_is_empty shows again. That proves a second request ran and was not silently dropped.